The math three quiz screen refers to its menu, icons, answer backgrounds and strings by bare integer resource numbers, not by name. Those numbers hold only as long as the generated resource table stays the same. Adding, removing or renaming any resource can shift them. The toolbar menu, the speaker and sound toggle icons, the privacy link, the question-text cleanup and the answer highlighting could then silently load the wrong resource or crash. Readers also can't tell what each number means. The screen should keep behaving exactly as it does now, with every resource referenced by name. The other quiz screens need the same treatment.

Right now this activity hardcodes numeric resource ids everywhere it touches resources other than menu item ids. onCreateOptionsMenu inflates 2131623939. The TTS icon is picked between 2131165390 and 2131165391, and the sound icon between 2131165386 and 2131165387. The privacy item opens a URI built from getString(2131886427). buildQuestionText strips two phrases read from getString(2131886373) and getString(2131886185) before appending the options. highlightAnswer resets each option layout to 2131165470, then paints 2131165344 for correct and 2131165392 for wrong. The menu item ids already go through R.id, so this file is only half converted.

The cause is simple. These integers are whatever the resource compiler assigned on one particular build. They are not stable. Any change to the drawable, string or menu set can renumber them, and nothing at compile time catches a stale literal. The code would still build and then show the wrong icon, parse the wrong string as a URL, or throw Resources.NotFoundException. So the fix is to replace every literal with its symbolic R reference: R.menu.menu_quiz, R.drawable.ic_speaker_on and ic_speaker_off, ic_sound_on and ic_sound_off, R.string.my_app, R.string.explanationhindi, R.string.correctAnswer_regex, R.drawable.options_rounded_border, correct_answer and background_one. A few of these names are unclear for their role. "background_one" is used as the wrong-answer highlight, and "explanationhindi" is one of the phrases stripped from the question. I'll keep them as they are, because renaming resources would widen the change and touch layouts I'm not otherwise editing.

I considered copying what chemistry_two_quiz does, which is to hoist ids into private static final int fields like MENU_SPEECH. For this file that adds indirection without much benefit. The drawables and strings are each used in just a couple of obvious places, and inline R references read fine. The if/else chain in onOptionsItemSelected already compares against R.id values directly. Since the chain isn't a switch, nothing here depends on the R fields being compile-time constants.

The behavior must stay identical, so every mapping has to be exact. The "on" icon must stay on the true branch of each ternary, the correct and wrong backgrounds must not be swapped, and the same drawable that resets the rows must be used in all four reset calls. In highlightAnswer, the second block that marks the correct option after a wrong pick must also use the correct-answer drawable. The two strings in buildQuestionText are passed to replaceAll, so they are treated as regex patterns. Referencing them by name changes nothing about that, but the string contents still matter for that behavior.

The same literals appear in the other quiz activities, such as world_his_quiz, chemistry_two_quiz and ancient_quiz. Some of those even use numeric menu item ids, so the conversion should be applied across all of them. The remaining activities probably carry the same pattern and still need a look. MenuItems.showOnly and the Preferences helpers are untouched.

A test should confirm that R.menu.menu_quiz contains R.id.action_privacy, action_tts, action_sound and action_share. It should check that after onCreateOptionsMenu the TTS and sound items carry the on or off drawable matching the stored preference, and that toggling flips them. For highlightAnswer it should check that the chosen wrong option gets background_one, the correct option gets correct_answer, and the untouched options keep options_rounded_border. A build-time check that no raw 2131… literals remain in the sources would guard against regressions.